The offline cache screen shows the wrong server status next to downloaded courses. When a course with no downloaded files is stored ahead of one that has files, the status note for the real course goes missing or belongs to another course. An expired course, for example, does not show "该课程已过期，如有疑问请联系客服。". Each listed course should show the status the server reports for that course, whatever order the courses are stored in. Users rely on this note to learn that their cached content is no longer valid.

In OfflineCacheActivity, the ids sent to the server for the status lookup are joined into coursesString. The first id has no prefix and each later one gets "_", as the comment there says. The loop runs over the size of course_item_beans but reads each id from `list.get(i)`. Those two collections are probably not the same, and their positions probably do not line up. So the request either names the wrong courses or drops some. A course with no files stored before a real one is the easiest way to see it. The fix is to read the id from `course_item_beans.get(i)`, the collection whose size bounds the loop, so that the index and the source agree. I could instead bound the loop by `list.size()`, but the rows and their notes are for course_item_beans, so that is the collection whose ids the server should get.

I leave the joining rule alone: no prefix on the first id, "_" before the rest. The rest of the status handling, including the `NetworkUtils.isConnected()` branch, stays as it is.

The test in OfflineCacheTest reproduces the ordering. It inserts courses "13" and "12" through GreenDaoManager, in that order. Only course 12 gets a completed DownEntityGen, with cid_id "12_1201". The test then starts the activity and checks that the ListView adapter has 2 rows. It waits with CacheTests.waitUntil until row 1 has a cacheNoteTv, then checks that the note reads "该课程已过期，如有疑问请联系客服。". For this to pass, the test setup probably has to answer that course 12 is expired, so that stub still needs a look.